Views report failures under different method names: showToast, showMessage, showToastMessage and onError. The find-car contract uses showToastMessage, which does not match the rest. Error reporting should go through one consistent view method everywhere, so presenters and subscribers can call it the same way. Also, the home presenter's response-marking step uses an operator name, d, that is unclear.

Today HomePresenter fetches the find page data in one of two branches, one after showing the cache and one without it. Both paths pipe the response through an anonymous Func1 attached with a call named d. That name is unclear, and it is not the mapping operator the step needs. The step marks top brands and returns the response, so it is really a map, and I'll use map. In both _onError handlers the presenter calls view.showToastMessage. The FindContract view declares that method, while other views across the project declare showToast, showMessage or onError for the same job.

I'm renaming the contract method to showError and updating both call sites here. FindCarFragment's implementation keeps its behaviour: it hides loading, then toasts. Every other implementer and caller also needs the rename, including BrandActivity, ChooseCarSeryActivity, CarSeriesListFragment and the empty LoanCalcFragment and DiscountRankActivity stubs. A shared base view interface probably has to change too, and I still need to check that. Keeping one name avoids adapters or per-view overrides. A test should confirm that a failed fetch in either branch reaches view.showError with the message. It should also confirm that the mapping still marks the first brand of each contiguous run of equal getFirstNum.